Two test classes, DetailJobsTest and MainJobsTest, each carry their own copy of the same two helpers. One reads the anime names a RecyclerView's rows show, top to bottom. The other builds an activity's options menu the way the action bar does, so that choosing an item reaches the activity. The copies are nearly identical and can drift apart, and any new test that needs either one would have to copy it again. Tests should share a single version of each on the shared test helper class, StandIn.

Right now DetailJobsTest has a private names(RecyclerView) that calls StandIn.layout on the list, walks its children, looks for R.id.txtName and collects the text. MainJobsTest runs the same loop inline inside a StandIn.await lambda. Both classes also have a private menu(...) that makes a MenuBuilder, sets a callback sending onMenuItemSelected to the activity with Window.FEATURE_OPTIONS_PANEL, then calls onCreatePanelMenu and onPreparePanel. One takes an Activity and the other takes an AppCompatActivity. I'm moving both into StandIn, which already holds shared helpers like layout, tapRow, findList and await.

I'll type the menu helper's parameter as plain Activity, because onCreatePanelMenu, onPreparePanel and onMenuItemSelected are all Activity methods, so AppCompatActivity callers still fit. The name helper keeps the existing behaviour: it lays the list out first, then skips any child without a txtName view, such as header or loading rows. StandIn will now import R from com.animeworldapp.one and the appcompat MenuBuilder, which ties the helper class to the app's resources. That seems acceptable for a test-only helper.

Each caller then gets simpler. MainJobsTest's names(...) keeps its await-and-retry loop but fills the list from the shared helper. Its choose and sort checks build a fresh menu on each call, as menu(main) already did. The now-unused imports of MenuItem and Window come out of both test classes, and MenuBuilder comes out of MainJobsTest, since DetailJobsTest's choose still uses it. This is a pure refactor, so nothing new needs testing. The existing sort, menu and detail tests should pass unchanged, which shows the shared helpers behave like the old copies.